The test host ignores services the app stops. It only builds started services and connects binds, so a stopped service stays alive and a later start reuses the old instance. Services such as the update checker should be torn down when stopped and rebuilt fresh on the next start, as on a device.

Right now AppHost.serve drains Robolectric's started-service queue via shadowOf(app).getNextStartedService, resolves each intent and builds the service if the services map has none yet. It then connects binds and opens activities. Nothing ever reads the stopped-service queue, so an instance the app stopped lingers in the map. The update service stops itself, for example stopService after a failed check, and then gets started again when the about page checks again. That second start hits the stale instance rather than a new one.

I'll drain getNextStoppedService first, before the started queue. That way a stop followed by a start within the same pass destroys the old service and then builds a new one. For each stopped intent I resolve it with resolveService, remove the instance keyed by its class, and call onDestroy. An unresolvable intent, or one for a service that was never built, is skipped. The doc comment needs updating too. A test should show that a check after a stop runs on a freshly created service.